Pressing Back on the order start screen is unreliable. It decides whether the soft keyboard is open by comparing view heights. That guess can be wrong, and it can crash when nothing has focus. Back should close the keyboard if it is open, and otherwise navigate as usual.

Right now the key listener on KEYCODE_BACK treats the keyboard as open when the root view is more than 100 pixels taller than the fragment's view. That is only a heuristic. Toolbars, system bars or a layout that doesn't resize can produce the same height gap, so Back gets swallowed when no keyboard is showing, or the real keyboard gets missed. The hide call also reads getCurrentFocus().getWindowToken(), which probably throws a NullPointerException when no view holds focus.

I'll drop the height check and use the boolean that hideSoftInputFromWindow returns, passing getView().getWindowToken() so focus no longer matters. If it returns true, this press only closed the keyboard. If not, we fall through to the existing back-stack handling, which stays as it is. A test should cover both cases: Back with the keyboard open only hides it, and Back with it closed pops the child stack or removes the fragment.